The product-detail converter no longer matches the reshaped product models. The product detail and group types now use different parameter names, set detection on the group response is a call rather than a property, and the item-level default flag is no longer taken. Product cards and set images should also use the webp picture addresses the server gives, not the plain original and medium ones. Update the conversion so product lists, sets and group items build against the current models, and keep the price, profit, recipe-flag and limit rules as they are.

This file turns a ProductGroupResponse into ProductDetail lists and ProductDetailGroup lists. A set becomes a single product built from goodSetInfo. Group items become cards through toProductCard, and each item in a set becomes a detail through convertToProductDetail. Right now the code reads isSet as a property, takes photos from the original and medium fields, and passes the named arguments promo, advantage, isForRecipe, amountLimit, packDescription, packPrice and isDefault. The group constructors get list, isSet and isCustomMode.

The models behind these calls are being reshaped. ProductDetail now takes isAvailable, hasDiscount, eDrug, limit, packInfoDesc and packInfoPrice. ProductDetailGroup now takes products, isSetGroup and levelTypeCustom. Set detection on the response is a function, so every use of isSet becomes isSet(): in the when branch, in the if inside convertToGroupItemList, and in both ProductDetailGroup constructions. Nearby code also moves to webp addresses: the category photo converter maps originalWebp and mediumWebp into its domain Photo. So the set's image here should come from originalWebp, and the item cards should use mediumWebp. I keep the same sizes as before and only switch to the webp form.

I want a rename that keeps behaviour, not new logic. The boolean expressions stay as they are. The flag that used to be promo still comes from price, and the flag that used to be advantage still comes from profit, each true only when the value is present and above zero. The KDoc on convertToProductDetail needs its wording changed to the new names. Because Elvis binds tighter than the comparison, a null value becomes DEFAULT_PRICE first, so it gives false. The set's recipe flag keeps the rule that any goodSetItems entry with eDrug true makes the whole set need a recipe, with null counting as false. The limit still comes straight from goodSetInfo.limit. I drop isDefault = default ?: false from convertToProductDetail because the detail model no longer takes it. The default flag still reaches the group level, since convertToGroupItems passes groupItem.default ?: false positionally to ProductDetailGroup. I should still check that nothing downstream read the per-item default off ProductDetail.

On edge cases: a null goodSetInfo still gives empty titles, DEFAULT_PRICE and false flags through the this?. chains. A missing fileInst, or a missing webp address, falls back to EMPTY_TITLE exactly as the old fields did. In a set, the goodSetItems map still uses an itemsCount of 1 and falls back to an empty list. The custom-level check still compares levelType with LEVEL_TYPE_CUSTOM, now under the levelTypeCustom name.

Other code has to follow the same model changes. The default ProductDetail in ProductDetailRepositoryImpl now ends with eDrug = false instead of isInFavorites = false. The order and brand converters are being renamed in the same sweep. Any view code that reads promo, advantage, isForRecipe, list or isCustomMode by name probably needs updating too. That still needs a look through the project.

A test should check these points. A set response gives one ProductDetail whose image is originalWebp and whose eDrug is true when any set item has eDrug true. A null eDrug counts as false. Group cards use mediumWebp. isAvailable and hasDiscount are false for null or zero price and profit, and true for positive values. limit and the pack description and price pass through. convertToGroupItemList sets isSetGroup from isSet(), and levelTypeCustom is true only for the "Custom" level type.